Feed text containing non-ASCII characters, such as "é", sometimes comes out with garbled characters. The bad spots fall where the feed reader's fixed-size reads split a multi-byte character. Feeds should arrive with every character intact, wherever the read boundaries fall.

PMStringHelper.inputStreamToString reads through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, bytesRead) and appends that to a StringBuffer. When a UTF-8 character's bytes straddle two reads, each half is decoded alone and becomes a replacement character, so the text is corrupted at that spot. I could wrap the stream in a Reader, but the smallest fix keeps the byte loop. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so a split no longer matters. I'm also moving the close into a finally block so the stream is released when a read throws. The final toString() uses the default charset; that is probably UTF-8 on Android and in the test runtime, but it is worth checking.

The test should pin the boundary case exactly. Take "a" followed by 1000 "é" characters. With the single leading byte, the 512th "é" lands on bytes 1023 and 1024, so it spans the first two reads. The round trip through inputStreamToString must return the same string.